In the SapInitDevConf constructor, the fourth parameter is called acc_key_size, yet it is checked against the UPDATE_KEY constants and its error message says "unknown update key size". The name doesn't say what the value is, and anyone reading the signature or Javadoc could take it for some other key. Rename it so the name matches its meaning. Behaviour stays exactly as it is.

Today the constructor takes device_id_size, object_id_size, factory_reset_key_size, acc_key_size, administration_mode, device_usage and update_file_sec_cnf. It rejects any value outside the allowed constants with IllegalArgumentException. acc_key_size may only be UPDATE_KEY_DISABLED or UPDATE_KEY_64, and the exception text already calls it the update key size. The validated values are then OR-ed into the short config. So the name is the only thing out of step: the checks, the message and the Javadoc all treat the value as the update key size. I considered renaming the constants to fit "acc" instead, but the message text and the constant names already agree on "update". Renaming one parameter is the smallest change that makes everything consistent.

I'll rename it to update_key_size in the signature, the Javadoc sentence, the validation condition, the exception message and the OR expression. This is a purely local rename. Java callers pass arguments by position, so call sites need no change, although any docs or comments that mention acc_key_size elsewhere deserve a quick look. The DEV_USAGE_DIASBLE spelling is odd but has nothing to do with this rename, so I'm leaving it alone. A test should check three things: UPDATE_KEY_DISABLED and UPDATE_KEY_64 are still accepted, any other value still throws with "unknown update key size = " followed by the value, and config comes out the same as before for a representative set of arguments.